The zombie ender-pearl teleport handler has step comments numbered "1.", "2." and "3." ahead of its damage, Endermite-spawn and AI-reset blocks. The numbering adds nothing and can become misleading once a step is added, removed or reordered, which is already likely since a further block follows that aims the zombie at its target again. The comments should keep their descriptions but lose the numbers, and behaviour must stay exactly as it is.

In the handler, when a ThrownEnderpearl's owner is a Zombie, the level is not client-side and the zombie is alive, the code applies configured fall-equivalent damage (falling back to 5.0 when the config or value is null). Then, with a 0.05F chance and subject to a game rule check, it spawns an Endermite. Then it resets the navigator and makes the zombie look at its target again. The first three blocks carry comments numbered "1.", "2." and "3.", but the look-at block has an unnumbered comment, so the sequence is already inconsistent. Every future edit would also have to renumber them.

I'm only stripping the numeric prefixes and keeping each description word for word, for example "Apply configured fall-equivalent damage". I won't turn the blocks into helper methods, because that touches behaviour-bearing code for a purely cosmetic goal. Since only comments change, there is no runtime effect and nothing new for a test to check. Any existing behaviour tests for damage and Endermite spawning should still pass unchanged.